The parcelable models call their null checks through a mix of helpers with unclear names, such as `Intrinsics.e`, `h_2.e` and `Checks.checkNotNullParameter`. A reader can't tell at a glance what `SpotifyItem`'s constructor, `writeToParcel` and `createFromParcel` check. These models should all use one readable, standard null-check call. Behaviour must not change: a null argument or a null string read back from a parcel is still rejected before any field is set.

Right now `SpotifyItem`'s constructor runs `Intrinsics.e` on id, uri, title, artist and imageUrl before assigning anything. `writeToParcel` and `SpotifyItemCreator.createFromParcel` run the same call on their parcel argument. The Javadoc promises that `Intrinsics.e` rejects null before any field is set, but the name `e` says nothing about that. Sibling models use different spellings of the same check, and it is unclear which one is canonical. I'm moving `SpotifyItem` and the related models (`ArtistImage`, `Artists`, `TrackImage`, `Minutely`, `FeelsLike`, `ColorModel`) to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name. I'm not wrapping the check in a project-specific helper: that would only add one more name to learn.

Each call keeps the same argument and the same parameter-name string, and stays in the same place before the field assignments. The "partly built item is never seen" guarantee therefore holds. The Javadoc has to name the new method, or it will mislead. The left-to-right read order in `createFromParcel` doesn't change, and a null string from the parcel still fails the constructor check. Still to check: that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics` and that this runtime provides `checkNotNullParameter`. Tests should cover three things: each null constructor argument throws, a parcel round-trip preserves all five strings in order, and a parcel holding a null string fails to unparcel.